The popup positioner node holds its post-draw update signal in a `BroadcastChannel`, and kotlinx.coroutines deprecates that type. This produces deprecation warnings and ties the node to an obsolete API. The node should hold a supported channel type, and popup content should still refresh after each draw.

Right now `PopupPositionerNode` exposes a nullable `updateChannel` of type `BroadcastChannel<Unit>`. Per its doc comment, it is signalled after each draw so that the popup content refreshes. `BroadcastChannel` is deprecated in kotlinx.coroutines. I'm replacing it with a plain `Channel<Unit>` and swapping the import to match.

I could have moved to `SharedFlow` or `StateFlow`, but that would change how producers send and how consumers collect. A `Channel` keeps the send/receive shape closest to what exists. The catch is semantics. A `Channel` delivers each element to a single receiver, not to every subscriber. So I still need to check where the channel is created and where it is consumed. Callers that used `openSubscription()` or relied on fan-out probably need updating.

Capacity matters for draws that happen before a receiver is ready. `Channel(CONFLATED)` seems right for a "something changed" signal. A test should check that a draw after the channel is set leads to one refresh of the popup content.